The post bottom bar view no longer builds against the current APIs of the code it calls. These include the post bean's like and pin state, the like and delete request classes, the report manager's dialog call, the hi-animation view's end callback, and the compact number formatter. It still uses the older call forms. I want it brought in line with those APIs, the same way the sibling footer and header views are, so the module compiles again. Liking, unliking, deleting, pinning, reporting and count display must behave exactly as they do today.

Today the bottom bar view writes the like flag through set_liked. It reads it and the pin state as properties, isLike and isStickyTop. It builds requests with DynamicDeleteRequest.newInstance() and DynamicLikeRequest.newInstance(), and opens reports with showReportDialog. It assigns the hi-view end callback through setPlayAnimationEnd and calls formatLongCompact(count) as a plain function. The footer and header views are moving to other forms at the same time. They assign is_liked directly, call isLike() as a method, use create() on the request classes, assign playAnimationEnd as a property, and so on. That tells me the underlying types changed shape, and this view has to follow or it won't compile.

The cause is purely the API surface. So I'm aiming for a mechanical translation, not a redesign. The like flag becomes a direct is_liked assignment. isLike and isStickyTop become method calls. Both request builders start from create() and keep the same withPostId, withType, setListener and createSimpleEngine chain. The report call becomes showDialog with the same activity and bean arguments. The end callback becomes a lambda assigned to playAnimationEnd that still clears userInfo.playHiAnima. Count text uses formatLongCompact as an extension on the Long. I'm not tempted to restructure the like logic while I'm here. It stays exactly as it is, including the odd like_count = like_count self-assignment. Keeping it untouched keeps this change reviewable as a pure port.

Order matters in applyLikeState. The flag must be written before like_count is adjusted, because the increment reads isLike() to choose between +1 and -1. The footer's comment spells this out: 10 becomes 11 on like and 9 on unlike. Keeping the assignment on the first line preserves that. In the menu, the pin label and the onTopChanged call both use the negation of isStickyTop(). The bean itself still isn't mutated there, and the comment there documents that. The view-model bind path should call model.isLike() too, so the status shown on rebind matches the bean.

Elsewhere the same migration touches the footer, the header and the details view model. Those files use getStringRes, count assignment and typed SendCommentParams fields. Further files I haven't updated yet probably need the same treatment. I should search for any remaining callers of set_liked, newInstance(), showReportDialog or setPlayAnimationEnd in this module and fix them together.

A test should pin down a few things. The like count goes up by one when liking and down by one when unliking, and the status view reflects the new state. The pin menu shows the "vf" string when unpinned and "wf" when pinned, and requests the opposite state. After the hi animation ends, playHiAnima is false. The gift and like count text match the compact formatter's output for a given Long.